The onboarding (paste-key) screen is wired wrongly. Tapping Continue behaves like "Get a key", and "Get a key" behaves like Continue. The destination also no longer matches how the app container and the onboarding view model now provide key and node access. It should work like this: Continue accepts the key and lands on the main screen, with the key screen removed from Back. "Get a key" fetches a key and shows progress while it runs.

Today the destination builds `OnboardingViewModel` from `container.apiKeyStore`. The view model now takes `keyRepository` and `nodeRepository`, so that has to be updated. `continueWithKey` used to hand the callback a mode and we navigated to `mode.routeName()`. The graph now has only "onboarding" and "main", so the callback takes no argument and always goes to "main". `popUpTo("onboarding") { inclusive = true }` stays, so Back from main does not return to the key screen.

The real bug is the call to `OnboardingScreen`. Its parameters run uiState, onKeyChanged, onGetKey, onSubmit. We pass the continue handler third and the get-a-key handler fourth by position, which swaps the two buttons. I'll pass both by name, `onSubmit` and `onGetKey`, so a later reordering can't swap them again quietly. The get-a-key handler uses the `getAKey` extension, which needs its own import. That extension was a suspend function that never set `isGettingAKey`. It now sets the flag, clears any error, and launches in `viewModelScope`, so a plain callback from the screen can call it. A test should check that each button calls the right view-model action. It should also check that a successful continue lands on "main" with "onboarding" gone from the back stack, and that `isGettingAKey` goes true and then false on both success and failure.